Logging in on the shop's native login screen does not reach the session that the rest of the app reads. The old shop session keeps its own cached copy of the auth type, username, authorizations, login time, purchase confirmation and T-Connect data. So after a login, the dashboard, the ticket sync and the info screen can still treat the user as logged out. A later logout from the info screen then does not send the login's authorization. The app should have one session: a login or logout done through the shop's screens should be what every other screen sees.

The shop's MobileShopSession holds its state in static fields such as sUsername, sAuthorization, sAuthType, sConfirmedPurchase and the sTconnect fields. Each getter fills its field from SharedPrefs under a MobileShopPrefKey on first use and keeps returning that cached value afterwards. innerLogin sets the fields and writes username, authorization JSON and a timestamp into those same prefs. The app.core MobileShopSession, which I reach through ServiceLocator, has its own store behind a SharedPrefsWrapper with PreferenceKey keys. The dashboard, the ticket sync and the info screen read that store. Two stores and two caches are why a native login leaves the rest of the app unaware of the user.

I don't want to make the app.core side read the shop's prefs. Instead, the shop class should keep its values in the app.core session's store, and that session should own the login. innerLogin will call startAuthorizedSession with the username and the authorizations. That one call stores the auth type, username, authorizations and time, and it starts the customer's ticket sync. The shop's Authorization list is not the app.core type, so I'll convert it with a JSON round trip: shop Gson out, JsonSupport.gson in. This works as long as the two field layouts match, which I still need to check. A null authorization would probably just pass through as null. The old null guards around saving the user and the authorization go away, so startAuthorizedSession's handling of a null user still needs a look. saveAuthType goes through storeAuthType, saveUsername through storeUsername, and purchase confirmation through isConfirmedPurchase, markConfirmedPurchase and resetConfirmedPurchase. The T-Connect keys, AUTHORIZATION, the login timestamp and DYNAMIC_CONTENT_REQUIRED move to the wrapper's PreferenceKey entries. Password, last ticket sync and the prefill keys stay in the old SharedPrefs.

The caches are the real trap. If the app.core session logs out, a cached sUsername or sAuthorization would be stale. So getAuthorization, the T-Connect getters and getUsernameOrNull read the store on every call. Username has one wrinkle: a logout removes the stored name, but the name last entered is still useful. So getUsernameOrNull returns the stored one if present, else sUsername. getUsername throws NoUsernameException when that yields null.

getAuthType is costlier, because it consults the active backend and falls back to NONE. I'll keep its cache but remember the raw stored string it was resolved from. When the store holds a different value, for example after a logout elsewhere, it resolves again. A null stored value still falls back to the default of USER_PASSWORD or NONE. saveAuthType has to update that remembered string too, or the next read would needlessly re-resolve. valueOf still throws on an unknown name. Since I convert MobileShopAuthType to AuthType by name, every shop constant needs an AuthType counterpart.

Several other places depend on this. CustomerCreditOption read the old session to decide clickability. It should decide from the auth type it is given: AUTHORIZATION or TCONNECT. Tests that log in through the shop class now need the shop component registered first, through useShopServer or the start behind the licence check. Because a login starts the ticket sync, they also need WorkManager initialized. Some need their teardown to close the backend.

The test that matters types credentials on the login screen and logs in. It checks that the app.core session reports logged in with the right username, and that the dashboard comes back. Then it logs out from the info screen and checks that the logout request carries the login's Authorization header, Bearer with the token the loopback server handed out. The registration test should likewise assert against the app.core session rather than the shop class.